Two faults in the Access SQL dialect need fixing. When a date is out of range and nulling is off, the error message shows placeholder text instead of the real value. The unique-index-name lookup returns the wrong names because it reads the wrong result column.

Right now, when a date falls outside the range Access accepts and nullOutOfRangeDates() is false, the DialectException text is built from the literal string "value.ToString()", not from the value itself. So the user never sees which date was refused. I want the real value in the message. I'll call value.toString() and format with java.text.MessageFormat, which is standard; MessageFormatter is unclear to me. The pattern contains no single quotes, so MessageFormat's quoting rules won't change the output. A Timestamp then shows up in its usual toString form, such as "1752-12-31 23:59:59.0". Within this branch the value should be non-null.

In getIndexNames the loop reads column 9 of the index-info result set and treats it as INDEX_NAME. In the JDBC getIndexInfo layout, INDEX_NAME is column 6 and column 9 is COLUMN_NAME, so the method probably returns column names. I'll read column 6 and correct the comment. The null check should still skip table-statistic rows. Tests against an in-memory database should check that only the unique index name comes back for a table with both kinds of index, and that a table with no indexes gives an empty array. They should also check that the date message starts with the bracketed value.